The second int parameter of DrawableUtil.createStrokedDrawable is named secondRadius, but it sets the stroke width, not a corner radius. Callers reading the signature can mistake it for a second radius. The parameter's name and its comment should say what it actually controls.

Right now createStrokedDrawable(int radius, int secondRadius, ...) gives radius to setCornerRadius. It uses secondRadius only as the stroke width: when it is greater than zero it calls setStroke(secondRadius, Color.parseColor(strokeColor)). The name suggests a second corner radius, which GradientDrawable does not take here. Someone could easily pass a radius value and get a thick border. The inline comment repeats the misleading name.

I'm renaming the parameter to strokeWidth and updating the comment to match. I'm not changing the signature or adding an overload. Java callers pass arguments by position, so the rename leaves every call site working. Behaviour stays the same: the stroke is drawn only for a positive width, and strokeColor is parsed only then. No test needs new behaviour pinned down, though an existing check could still confirm that a width of 0 skips parsing strokeColor. Any docs that mention secondRadius probably need a look.